Every UI test class clears the app's stored reader list in its setup by looping over the device database itself. This copy appears in HistoryTest, CancelTest, ConsumeTest, DevicesTest and PluginTest. The reset should be one shared, named step that makes the app look freshly installed, so each test's setup reads clearly and does not repeat database details.

Today HistoryTest's start() starts the backend. It then walks DBManager.getInstance().getAllDevices() and deletes each DeviceProfile by its MAC address, and only then places the ME31 reader. The device list outlives a single test, so this wipe is needed. But the same three-line loop, with its DBManager and DeviceProfile imports, is copied into CancelTest, ConsumeTest, DevicesTest and PluginTest as well.

I'll move the loop into AppDriver, next to startBackend(), as a static helper documented as forgetting readers the way a new install would. Each test then calls it in place of the loop. AppDriver is already the shared place for app-level test setup, so it fits better there than in a base class. HistoryTest and the others can drop the two imports. DevicesTest still uses DBManager elsewhere, so it keeps that import and loses only DeviceProfile. Order matters: the helper still runs after startBackend() and before placeReader(). No new test is needed; the existing suites should pass unchanged.